The group tests have gaps in what they cover and leave state behind between tests. There is no test for labels (making one from people picked in the tree, naming it, editing its members, deleting it). There is none for a member's quit tip reaching the other members and dropping them from the member list. There is none for collected pictures and files opening in their viewers. Also, every member screen a test opens stays registered on the event bus after that test ends, so later tests can react to stale screens. The wanted result is these three flows covered, and each test cleaning up the screens it opened.

Right now the `members(gid)` helper builds a `ChannelMemberActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever destroys that screen. `tearDown` only calls `host.stop()`. If the activity subscribes to the event bus when it is created, it is probably still subscribed once the test ends. A later test that posts group events, such as member changes, would then also reach a dead screen from an earlier test. That can throw or make results depend on test order. I want every member screen a test opens to be destroyed afterwards.

The simplest fix keeps the controller. `members` will hold on to the `ActivityController` and add it to a per-instance list, `opened`. `tearDown` walks that list and calls `destroy()` before stopping the host. I wrap each destroy in a try/catch for `RuntimeException` and print the stack trace. A screen whose teardown fails should not hide the test's real result or stop the other screens and the host from being cleaned up. I could track every activity any test builds, but other screens in this file are built inline and thrown away. Member screens are the ones I'm worried about, so I'll only track those and keep the change small. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time.

Next, the label flow. I navigate to `LabelFragment` and press `add_label`. In the chooser's tree I pick 李四 and 王五 by matching each `Node` name. Then I confirm, and hand the naming intent to `BiaoQianActivity` with the name 项目组. I pass its result back to the chooser by hand with `receiveResult`, because Robolectric doesn't route results between screens I built separately. The test checks the row shows 项目组(2) and 李四,王五, and that the chooser finishes. In the editor (`EditBiaoQianActivity2`) I remove the first member and confirm. Then I press the header's save button, reached by its position in the view hierarchy. That is fragile, but there is no id to use that I know of. After the result comes back the row should read 项目组(1). A long press and confirm should leave no rows and no `WorkGroupBiaoQianPojo` records.

For the quit tip, a second phone signs in as u1002. It sends a Tip group message, 李四退出群组, with server id tip-1, then a `DelGroupMember` for itself. The open member screen should reload without u1002 and still list u1003. A `MessagePojo` with server id tip-1 should exist with talker g3001 and content containing the text. The channel should still exist locally. This test uses `members(...)`, so it also exercises the new cleanup.

For collections, I upload a picture and a text file to the test backend's file server through a small `upload` helper, then add two store entries pointing at them. Once the list has 5 rows, tapping row 1 should open `ImageViewActivity`. Its avatar URL should really return the 4 uploaded bytes. Clicking row 0 should download the file and start an `ACTION_VIEW`. The file at download/minutes.txt under external storage should hold 会议纪要 exactly, read as UTF-8. I wait for the started intent because the download runs in the background.

Other test files change alongside this one. The contacts test's label helper learns to read `ChannelPojo` names, and its wait also checks that the loading dialog is closed. Nothing in this file depends on those changes.